A storm line whose start and end are the same point trips up the storm drawing instead of simply drawing nothing. Looking for a free tower circle group also gives wrong answers: a group that still holds a live circle can be handed out, and a group that was emptied is not. Both need fixing so circle effects and storms behave.

In drawStorm, count is the larger of the absolute x and y deltas. When both are zero, as with the point (5, 5) to (5, 5), count is 0. The code still goes on to pick a random skip and walk the line, and that step probably cannot cope with a zero count. The honest answer for a line of no length is to draw nothing, so I return right after count is worked out.

getFreeCircleGroup calls a group taken when it finds a circle with circleX == -1979 in that group. That value marks an unused slot, so the test is backwards: empty slots that keep a stale group number block the group, and live circles are ignored. Flipping it to != -1979 makes only live circles count. For the test, I draw a zero-length storm, which must not throw, then clear circleX and circleGroup, probably to the empty marker. Then I create one circle and add it to group 0, so the free group must be 1. After deleteCircleGroup(0) it must be 0 again.